The IR remote screen turns Pronto hex burst words into microsecond timings using a fixed 26 µs per cycle, no matter which carrier frequency the code declares. Timings therefore drift for any code not at roughly 38 kHz, so some signals fail to control devices. Timings should follow the code's own carrier.

Right now, the loop over timings parses each hex word as a count of carrier cycles and multiplies it by a flat 26. That is only about right for a carrier period near 26 µs. A Pronto code carries its own frequency word, already parsed above into frequencyCode, and the carrier formula nearby gives the frequency as 1000000 divided by frequencyCode times 0.241246. So one period in microseconds is frequencyCode × 0.241246. With 006D that is about 26.3 µs, which is why 0016 should be 579 rather than 572. Most other frequency words are off by more.

I multiply each cycle count by frequencyCode × 0.241246 and round it to an int with Math.round instead of truncating. That keeps the strings integral for whatever consumes them downstream. I also update the comment examples. A test should check that 006D turns 0016 into 579 and 0040 into 1683, and that a different frequency word scales the timings in proportion.